The PC live room title bar decides whether to fetch high-star recall data through a follow-list switch whose negative, hidden-style name is hard to read next to the other conditions. The follow-list helper switches should read as plain positive "enabled" checks.

Today updateToggleIcons returns early in several cases: special mode, player mode, multi-clan PK, the anchorRecallLiveShow switch being off, or FollowListHelper.isRecallHidden() being true. Otherwise it calls CallbackStarApi.INSTANCE.fetchHighStarRecall for the current room. The comment describes the last case as the feature being hidden. Other callers of FollowListHelper are also moving to clearer names, such as reportRecommendClick and tagFixEnable. So I am exposing recall as a positive isRecallEnabled and negating it at this call site, which keeps the guard's meaning.

I keep the other four conditions and their order unchanged, so the fetch is skipped in exactly the same cases as long as isRecallEnabled is the true inverse of isRecallHidden. That equivalence still needs a check in FollowListHelper, especially the config default, so a missing key does not flip the fetch on. Every other caller of isRecallHidden also has to be updated. A test should confirm that the fetch runs only when recall is enabled and all the other guards pass.